The web screens hand every request sent over the JS bridge to the app's API client, whichever page is loaded. A page from an outside host, such as the feedback page or a link opened from a scan, can therefore make requests in the signed-in user's name. Only pages from the app's own hosts should get answers. Any other page should get a null reply.

Today the NAME_REQUEST handler in MenuWebviewActivity parses the incoming object into a JsRequest and goes on to run it. Nothing checks which page the WebView is showing. The view can end up on any host: it is opened with a scanned URL through state, or the user follows a link. So the bridge answers whatever page is current. The handler needs a check up front that looks at the WebView's current url. If that url is null, or not one of ours, it calls callback.onResult(null) and returns. That way the page still gets a reply and is not left waiting.

The trusted set is NetSource.API_HOST_URL, state.baseUrl and BuildConfig.AGENT_HOST. I parse each with Uri and compare scheme, host and port exactly. A string-prefix check on the url would also accept other hosts whose names begin with the same text, so I don't use one. Port comparison is strict: Uri reports -1 when no port is given, so an explicit default port will not match an implicit one. That seems acceptable for our own URLs, but it is worth keeping in mind. CommonWebViewActivity registers the same handler and needs the same check on its webView. A test should load the feedback page in CommonWebViewActivity, and an outside URL set through state.url in MenuWebviewActivity. It should then call "request" through the WVJBInterface and assert that the evaluated callback for "cb1" carries null.